Every caller of QuestionRepository.getInstance() must cast the result back to QuestionRepository before calling fetchQuestions, loadQuestions, getCachedExams or loadLinks. The casts clutter the activities and hide type errors until runtime. The singleton accessor should hand back the concrete repository type directly.

In HActivity's background task, both the first fetch and each retry in the empty-list loop wrap QuestionRepository.getInstance() in an explicit cast before calling fetchQuestions(activity.application). The same pattern appears in SpActivity, UKECActivity, StActivity, EHActivity and AMActivity. This suggests the accessor is declared with a wider return type than the object it really hands back, so every call site has to narrow it by hand. A wrong cast would only fail at runtime.

I will tighten the declared return type of getInstance() so that it returns QuestionRepository. Then I will drop the casts at every call site, not just this one. Removing only some of them would leave the pattern half-done. I also need to check whether anything relies on the wider type, for example an interface or a mock in tests. The retry logic and the attempt counting stay as they are. The check is that the project compiles without the casts and that fetching behaves exactly as before.